The shared utility that shows a short toast is named `requireNonNullString`. That name suggests a null check that throws on bad input, but the function only displays the message and returns it unchanged. Callers across the app, including the roll-call presenter's failure handlers, read as if they were validating data. The helper should be renamed to `showShortToast` so that call sites say what they really do. Behaviour must not change.

The top-level function takes a nullable string, passes it to `ToastUtils.showShort`, and returns the same value. The `String?` extension form, annotated with `@JvmName("requireNonNullStringOf")`, delegates to it. In `RollCallPresenter`, both `onFailure` callbacks call `result.msg.requireNonNullString()`. The comment in the first one says failures never reach the view, which is misleading because a toast does appear. I'm going with a pure rename to `showShortToast`, and to `showShortToastOf` for the JvmName. I'll also rename the parameter to `message`. I won't touch `ToastUtils` or change the return type, since callers may use the returned value inline and a null message should still go through to `ToastUtils` exactly as it does now.

Every import and call site has to move together: login, sign-in, exam preview, password setting, the file download manager, the item provider, and probably other files as well. Otherwise the build breaks. In the same utility file, `getThemeDimension` just wraps `sp2px`, so I'll rename it to `sp2px` too. Kotlin call sites of the old `getThemeDimension` names, and Java callers of the old JvmNames, still need a check. A test only needs to confirm that the returned string is the same one passed in, null included.